On the contact form, if a user taps the prescription upload button, picks "Take Photo", and then backs out of the camera without taking a picture, the form still treats that empty photo as pending. Finishing the visit then uploads a blank file. A cancelled capture should leave nothing to upload, and the upload button should still read "Take Photo / Choose File" when the contact is opened again.

In ContactTestActivity, the camera result callback only handles success. There it passes cameraImageUri to startCropActivity. Before the camera launches, an empty file is created and held in photoFile. On a cancelled result nothing resets it, so the form keeps pointing at that empty file and later treats it as a prescription to upload. The fix is an else branch in that callback that sets photoFile to null, so a cancel forgets the file. I considered deleting the file or checking its size at upload time. Clearing the reference at the point where the user cancels is more direct, and it leaves the success path through the cropper unchanged. The empty file itself probably stays on disk. Whether that matters is worth a separate look.

The test should cover the whole flow rather than just the field. In testFormCapturesCameraPagesThroughTheCropper I'll start the activity for Prakash Patil and tap the upload button. Then I choose "Take Photo", feed RESULT_CANCELED back for the started camera intent, tap Finish, and wait for the activity to finish. A second start with the same extras must show "Take Photo / Choose File" on the button, meaning nothing was uploaded. After that, the existing two-page camera-and-cropper flow runs as before. The arguments are reused through a shared Object array. The unused assertNotNull import goes.